The style-quiz screens have no shared way to get, for each quiz axis, the text describing its two sides, worded per species. Dogs and cats use different side letters and descriptions. Nor is there a ready list of the dog style-art paths in profile order. The result and gallery pages need both so they can label axes and show art consistently.

TypeTestContent already holds companionProfiles, letterDescriptions, describeCode and styleArtPath. The style-quiz screens probably need two things that none of the current members supply. First, an ordered list of art paths for every dog style. I build it once as a static list by walking the key set of companionProfiles, describing each code and passing it to styleArtPath with PetType.DOG. That keeps the map's iteration order, so it lines up with the profile order. Second, each axis needs its two side descriptions, with the side written first in a code coming first.

For dogs, the side letters are the pairs 独/伴, 嗅/望, 稳/冲 and 常/新. I index a single string at ordinal*2 and ordinal*2+1 and look each character up in letterDescriptions. Cats take their pair from PlayCatalog.traitPairs at the same ordinal and look up the first character of each side in traitDescriptions. That relies on StyleAxis having exactly four values in a matching order, which still needs a look. A test should check, for each axis and each species, that the first element matches the letter used first in codes and that no lookup returns null. It should also check that styleArtPathList has one entry per profile, in order.